After a VPN session in which the kill switch warned about a lost link, the next session may not warn when its own link drops. A premium user with the kill switch on should get the "kill switch is active" notice in every session that loses its link. Each session should start from a clean link state, and a test should guarantee this.

The existing kill-switch tests in VpnServiceTest check one session each: they drive the service's killSwitchMonitor through onInternetUnavailable and assert the notice title and that the core stops. None of them covers a second session in the same process. The "already warned" state probably lives somewhere that outlives the service, such as the monitor or a shared manager. If so, a second session would see it and stay silent. Whatever the cause turns out to be, I want a test that fails whenever state leaks across sessions.

The test marks the profile premium and turns the kill switch on through the monitor's storageService MMKV booleans. It loses the link, then stops the service with Utils.stopVpnService, the path the app itself uses, rather than only destroying the controller. It waits for the core to stop, destroys the controller and clears all notifications, so any title found later must come from the new session. Then it starts a fresh service, loses the link again, and expects the kill_switch_is_active title. Finally it stops again and checks that the core stops, so the test leaves nothing running.